When someone captures an employee's ID-card photo without a network connection, the photo is stored on the device but never reaches the server. The employee list never shows it, and nothing ever retries it. When this screen opens again with a connection, any photos saved offline should upload by themselves, one after another. Each one should be attached to the right employee, removed from local storage, and reflected in the refreshed list. Without this, staff have to retake photos they believe they already saved, or cards go out with no photo.

Today `onResume` in `EmployeeIDCards` only checks the connection and calls `Global.getAllEmployees`. The upload screen's offline path keeps each photo as a row in the local `DbHelper` store. The row's `StudentID` is "E" plus the employee id, and it also holds the photo path. Nothing reads those rows back, so they sit there for good. My plan is to read them here in `onResume`, after the employee fetch. I'll use `getPendingRecords(true)`, which I take to return the employee rows, though I should confirm what the flag selects.

Sending an employee photo takes two calls. `Global.UploadStudentImagetoserver` with the "Employee" type returns the stored image name under the `StudentImageUploadResult` tag. Then a post to `Urls.ImagePost` with that name and `flag=1` records it as the employee's photo. The upload callback only hands me the response, not which row it belongs to. So I'll keep the current employee id in a field and work one row at a time: upload the first pending row, and in the callback post the image name.

Only when that post succeeds do I delete the row with `deleteIdCardInfoAtStudentID("E" + id)`, refresh the list, and move to the next row. A failed post leaves the row in place for the next resume. For the post I'll use the shared `SchoolPost.send` helper that the other screens are moving to, rather than another hand-built Volley request. Two details matter here: the returned name arrives wrapped in quotes, which I need to strip, and spaces in the URL need encoding.

There are a few edge cases. The "E" prefix is dropped with `substring(1)`. With an empty store, the cursor is simply closed. If the upload call itself fails, nothing advances the chain, and that needs a look. I also need to check whether a second `onResume` while a chain is still running could send the same row twice.

Tests should cover these cases:
- Two rows saved offline upload in order and both get deleted.
- A failed image post keeps its row.
- No rows means no upload call.